The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, reading what a WebView loaded, and tapping a map marker. These copies have drifted apart, and some tests borrow them from unrelated test classes. There should be a single shared set that every test uses.

This test in the ui.or package statically imports `text` and `type` from RegistrationJobsTest, alongside `account`, `dialogMessage` and `get`. Once those two helpers leave RegistrationJobsTest, this import no longer resolves. The helpers are generic view access and have nothing to do with registration jobs. Because `AppHost` already sits at the root of the test package and every test starts the server through it, I'm making it the single home for them. The alternative is to keep RegistrationJobsTest as a grab bag, which would leave other packages reaching into it.

Here I only repoint the two static imports to `AppHost.text` and `AppHost.type`. `account`, `dialogMessage` and `get` stay in RegistrationJobsTest. The removed copies had one `text` taking an Activity and another taking a View. AppHost therefore probably needs both overloads, because WlanTest calls `text(bubble, …)` on a view. The existing assertions keep pinning down the behaviour, so I don't expect to need new tests.